The vehicle-management screen builds its vehicle-selection listener on a default adapter from a general logic helpers class. That listener base should come from the vehicle manager that actually raises the selection events, so vehicle code stays together and this screen keeps getting selection-change callbacks.

Right now ActivityVehicleMgr declares an inner VehicleChangeListener that extends ListenerAdapters.DefaultVehicleListener from com.telsano.logic, and it overrides OnVehicleSelChanged. The rest of the project is probably moving the default vehicle listener into com.telsano.diag.net.VehicleManager, the class that owns vehicle selection. Once the adapter lives there, this file has to point at VehicleManager.DefaultVehicleListener and import VehicleManager instead of ListenerAdapters. I could keep a forwarding alias in ListenerAdapters, but that would leave two names for the same base class. Switching the reference directly is simpler.

The override keeps the same name, OnVehicleSelChanged, so I need to check that the nested class in VehicleManager declares the same signature and that the @Override still compiles. I also need to check where this listener gets registered, and whether that registration expects the new type. Any other classes that extend the old adapter probably need the same update. A test should confirm that changing the selected vehicle still fires OnVehicleSelChanged on this screen's listener.